The playlist dialog and its seek bar listener use cryptic short names for fields and parameters. There is `lv` for the list view, `li` and `vg` in `onCreateView`, `f` in `playFile`, and `arg0`/`arg1`/`arg2` in the seek bar callbacks. Anyone reading or changing the playback code has to stop and work out what each one means. These names should be replaced with descriptive ones that say what each value is, following the usual Android naming for these callbacks. Behaviour must stay exactly as it is: this is a readability cleanup only.

Right now `PlaylistDialog` keeps its list in a field called `lv`. `onCreateView` takes its inflater and container as `li` and `vg`, and `playFile` takes the track as `f`. `SeekBarListener` implements `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` with parameters named `arg0`, `arg1` and `arg2`. None of these names says anything. In the seek bar callbacks in particular, the reader can't tell which argument is the progress and which is the from-user flag without looking up the interface.

I'll use the names Android's own signatures use: `inflater` and `container` for `onCreateView`, and `seekBar`, `progress` and `fromUser` for the listener methods. I'll rename `lv` to `listView` and `f` to `file`. Parameter names are not part of a Java method's signature, so the overrides still match. `lv` is private, so renaming it only touches this class: its assignment in `onCreateView`, the listener and adapter setup, and `setSelection` in `playFile`. I also looked for clashes. In the listener, the new `seekBar` parameter shares a name with the static `PlaylistDialog.seekBar`. That field lives on the dialog rather than the listener, so nothing is shadowed unqualified. In `playFile`, `file` does not collide with `fileNames` or `files`.

No logic changes. The seek arithmetic, the state transitions and the `removeCallbacks` calls all stay as they are. There is no new behaviour to test, so the check is that the project compiles and the existing playlist flow still runs: pick a track, move the slider, step next and previous. I'll also grep for any leftover reference to `lv`.